The error mapper crashes with a NullPointerException when a BOSH-related error has no message, either its own or from its cause. The mapping should not fail in that case: it should fall back to the generic BOSH error type, so that error reporting keeps working.

ErrorMapper switches on an error code. In two branches, the BIND_BOSH_ERR branch and case 499 (CHANNEL_BOSH_EXCEPTION), it sets a generic type and then calls errMsg.startsWith with the "Terminal binding condition encountered: item-not-found" prefix to refine it. The comment says errMsg is the cause's message when there is one. Probably it is the throwable's own message otherwise, and exception messages are often null, so startsWith throws. That turns an error-reporting path into a crash.

I'm adding a null check in front of both startsWith calls. Then a null message leaves the generic BIND_BOSH_ERR or CHANNEL_BOSH_EXCEPTION type in place. I prefer this to defaulting errMsg to an empty string where it is assigned. The local guard keeps the fix tight and leaves any other use of errMsg in the file unchanged; those other uses still need a look for the same null issue. Tests should map both codes with a null message and confirm the generic type with no exception. They should also check that a matching message still yields BIND_BOSH_ITEM_NOT_FOUND and CHANNEL_BOSH_ITEMNOTFIND.